The code that reads user-profile fields out of incoming JSON params handles the object clumsily. Inside the `params is JSONObject` branch it copies `params` into a nullable local. Every field lookup then uses a safe call followed by a not-null assertion on `has`, and safe calls on the getters. The same pattern shows up in the log-name and log-type lookups inside an explicit null check. The value is already known to be non-null in both places. The noise hides intent and draws compiler warnings. It should read as plain non-null access with identical behavior.

Right now the profile-parsing block checks `params is JSONObject`. It then assigns `params` to `val json: JSONObject?`, declared nullable. Because of that declaration, every lookup is written as `json?.has(DataKeys.x)!!` followed by `json?.getString(...)`, `getInt`, `getBoolean` or `getJSONObject`. The fields are userId, ageMin, ageMax, gender, birthday, deviceModel, email, nickname, name, adId, profileCustomProps, customTags, limitAdTracking, pushAgreed and smsAgreed. Further down, the log block sits inside `if (json != null)` and still uses `json?.has(DataKeys.logName)!!` and `json?.has(DataKeys.logType)!!`, while the getters there already call `json.getString` directly.

The cause is the declared type of the local, not any real uncertainty about null. The `is JSONObject` check already proves `params` is non-null and of the right type. Widening it back to `JSONObject?` throws that knowledge away and forces the `?.`/`!!` pairs. In the log block, the explicit null check already smart-casts `json`. The `?.` there is redundant, and the `!!` only asserts something already guaranteed. `!!` placed right after a safe call also reads as if a crash were possible, which misleads anyone reading the code.

The fix is to declare the local as `val json: JSONObject = params` and write plain `json.has(...)` and `json.get...(...)` calls. In the log block, I drop the `?.` and `!!` and rely on the smart cast. I considered deleting the local and using `params` directly, since the smart cast would cover it too. But whether that works depends on how `params` is declared. If it is a `var` property or a property with a custom getter, the smart cast would not apply. Keeping a `val` local with an explicit non-null type relies on that same smart cast, but it keeps the edit small. I also considered `json?.has(...) == true` as a softer form, but that keeps the nullable type for no reason.

Behavior has to stay the same. Each field is still read only when `has` returns true, and is otherwise null. The getters still throw `JSONException` when a key is present but the value has the wrong type, for example a non-numeric ageMin or a non-object profileCustomProps. That was true before and I am not changing it here. `getString` on a JSON null still returns the string "null"; that quirk is untouched. The result types of the assignments do not change either. The targets such as `userIdStr`, `ageMin` and `customPropsJson` are declared nullable and still receive either a value or null.

Nothing outside these lookups needs to change. The loops that walk `customPropsJson` and `customTagsJson` already take nullable objects. The tracker-lookup code after the block depends only on the resulting variables. The `applyParams(builder, json)` function referenced in the hunk headers takes a non-null `JSONObject`. I should glance at it to see whether it carries the same pattern, but I won't assume it does.

A test should pin down the parsing contract so the cleanup is provably neutral. Params containing all keys should populate every field with the right type. Params missing keys should leave those fields null. Params that are not a `JSONObject` should leave everything null. A log JSON carrying logName and logType should have both picked up, and one without them should yield nulls. The build should also stop reporting the unnecessary safe-call and non-null-assertion warnings in these regions.